Attaching a picture picked on the device to an expense is unreliable. The picker's result handling depends on a stored launcher that the result callback then tears down. A picked image should always be attached, including on repeated picks, without depending on that stored state.

Right now `AttachmentsImagesView` keeps the `ActivityResultLauncher` from the activity's `ActivityResultRegistry` in the `imagePicker` field, registered under the fixed `PICK_IMAGE_KEY`. The `GetContent` callback first calls `imagePicker.unregister()` and only then attaches the uri. The callback therefore depends on whatever the field points to when the result arrives, and it unregisters from inside the registry's own dispatch. That probably makes delivery fragile: if the field holds another registration, or the key's state is gone when the result comes back, the picked uri can be lost.

Since the key is fixed, registering again simply replaces the earlier callback, so entries do not pile up. The explicit unregister buys little. I'll make the launcher a local variable, drop the unregister and the field, and add a comment explaining why replacing the callback is enough. A test should check that a picture picked from a new expense's editor ends up attached. The expense-drafts tests share the step that opens a new expense from the empty list, so that step belongs in one helper.